Selecting a program tile on the plaza find tabs, or a search result, only logs an "openProgram" line under the "Navigator" tag and opens no page. Selecting a program should open that program's detail page, so viewers can actually see the program they picked.

Today the tests pin the stub behaviour. They clear ShadowLog, press DPAD_CENTER on a plaza tile and expect "openProgram null/2001 null" as the first Navigator log entry. The search test does the same and expects "openProgram null/2002 null" at Log.INFO. Once navigation starts a real activity, those log assertions describe behaviour we no longer want. Keeping them would also tie the tests to a log format that has nothing to do with what the user sees.

So I assert on the outcome instead. I use shadowOf(activity).getNextStartedActivity() and check that its "program_id" string extra is "2001" for the plaza tile and "2002" for the search result. That makes the ShadowLog import and the clear call dead in this file, so they go. The search test loses its Log import and gains the static shadowOf import. The test still pins the recommend-tab behaviour for program "0", which stays a home-page case rather than a detail page.